Some comments in the ChainedRequest source run past the line width the rest of the project keeps to. These are the class header comment and the inline note on merging pending h state against the parent. The same goes for comments in related files. They should be rewrapped to fit the width so they read cleanly and pass formatting checks, with the wording and the code left as they are.

The header comment on ChainedRequest explains several things: the constructor calls parent.k(), the notified flag guards parent.l() so it runs at most once, and w() returns SnapshotApplyFailure when the parent's m or c flag is set. It then says that under SnapshotLock.c, w() settles pending h state and hands its slot, j value and k slots to the parent before setting m. Inside the synchronized block, a comment explains that when h.d != 0, z is called and any result other than SnapshotApplySuccess.a returns early, leaving m unset. Several of these lines are too long. The ListItemComposablesKt comments share the problem, so this is a project-wide rewrap and not a change of meaning.

I will break lines only at word boundaries and keep every word, so the text stays identical. I am not rewording, even where the comments are terse, because that would mix content edits into a formatting pass. No code changes, so behaviour stays the same. A test has nothing to pin down beyond the code compiling unchanged and a line-length or format check passing on these files.